AdInstance has a public loadAd() method whose only effect is to call requestAd with the stored placementId. It does this through a hard-to-read loop over string tokens, and it adds nothing the caller could not do itself. Having this second way to start an ad request makes it unclear which path is the real one. The loading flow is being reworked across the ad code, and the ready notification in AdReadyTargetListener is going away as well. AdInstance should no longer offer loadAd(). Requesting an ad for a placement should have one clear route, and the rest of the class should behave as it does today.

Right now loadAd() sets a starting token and loops over a switch keyed on the token's hashCode XORed with fixed constants. It never branches on data. One case calls this.requestAd(this.placementId) with no null check and ignores the result. Another case moves to a further token, and a third returns. Exceptions from requestAd pass straight through. The default case just continues, so a token that matched no case would spin forever. That is one more reason not to keep this shape around. Its only real effect is a single forwarded call, so I would rather delete the method than rewrite the dispatch as a plain one-line wrapper. A wrapper would keep the duplicate entry point that the task wants gone.

The method is public, so every call site of loadAd() on AdInstance or its subclasses has to change. Each one needs a look to decide whether it should call requestAd with the placement directly or go through whatever now drives loading. I also need to check whether any subclass overrides loadAd(). If one does, that override either goes too or loses its @Override. The fields just above it, timer and isDestroyed, stay as they are, and so does destroyAd() below it.

In the same pass, AdReadyTargetListener loses its onAdReady override. That override logged the index, reset it with AdLoader2.setIndex(owner, 0), reported "load_success", and notified the listener if one was set. ITargetListener probably has to drop that method or give it a default, and the index reset and success report have to live somewhere else. I still need to confirm where. Tests should check three things. Everything compiles with no remaining loadAd() callers. A load started through the remaining path still reaches requestAd with the stored placementId. destroyAd() still releases the held ad.